The budget category form dialog, and the income form built the same way, ask to drop the window title too late: after their views are already bound. This can fail or leave a title bar showing. The forms should open without a title, and should do so reliably.

At present, CreateBudgetCategoryFrom calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) near the end of view setup, next to the line that sets the transparent background. The comment there claims these window changes only affect looks. That is true for the background drawable. It is not true for a window feature, which has to be requested before the dialog window gets its content. Requested that late, it probably either throws or has no effect.

My fix is to call setStyle(STYLE_NO_TITLE, 0) in onCreate, so the dialog fragment requests the feature when it builds the dialog. I keep the background call where it is, narrow its comment to that one change, and drop the now-unused Window import. CreateBudgetIncomeFrom has the same late call and needs the same fix. A test should show each form and drive it: the category form returns its row, and the income form refuses a missing amount. That confirms showing the dialog no longer breaks.